The icon-button wrapper `a_2.f` only accepts click handlers typed as `() -> Unit`. The new shared playback-controls row hands it generic `Function0<*>` callbacks, which return values, so those handlers cannot be wired through. Any zero-argument callback should work, with its result discarded.

Today `a_2.f` takes `onClick: () -> Unit` and hands it unchanged to `IconButton`. The new playback controls in `UiHelpers.PlaybackControls` take `onPrevious`, `onRewind`, `onPlayPause`, `onFastForward` and `onNext` as `Function0<*>`. That code, and the Java-side `PlayerIconActions`, probably calls this wrapper with those callbacks. A `Function0<*>` whose result is not `Unit` does not fit a `() -> Unit` parameter, so the wrapper has to accept a wider type.

I plan to widen the parameter to `() -> Any?` and wrap it as `{ onClick() }` when passing it to `IconButton`, so the returned value is dropped. I could instead make every caller adapt its callback, but that spreads casts across several call sites. The defaults-bitmask handling for modifier, enabled and colors stays as it is. A test should check that a handler returning a non-Unit value is invoked exactly once per click.